In TestActivity's setup, the three blue placeholder images are each loaded into a throwaway local variable and then assigned on the next line. This is noisy for no benefit. The code should read more directly while showing exactly the same images as before.

Right now TestActivity builds drw1, drw2 and drw3 by calling getResources().getDrawable(R.drawable.blue) and passes each one straight to img1, img2 and img3. Nothing else touches those locals, so they only add lines. I plan to pass the getDrawable call directly into setImageDrawable. That keeps one fresh Drawable per ImageView. I considered loading a single blue Drawable and handing it to all three views. I'm not doing that, because Android Drawables carry mutable state such as bounds and callbacks, and sharing one instance across views can cause odd rendering. Three separate calls keep today's behavior. The img/drw assignment just above stays as it is.

This belongs with the same kind of cleanup elsewhere in the project: inlining single-use Intents and dialogs, dropping redundant String.valueOf calls, and removing an unused variable in myButton. There is no behavior change to test. A quick manual check that the three images still show blue is enough.